On the pickup-point-to-sorting-centre returns unloading list, the driver can move on to the handshake with the office without being anywhere near it. For an office that requires a location check, a refresh of the list should only make the unloading request and open the handshake for that office when the driver's current location is within reach of the office's coordinates. A driver who is still far away, for example a couple of kilometres off, should stay on the list. Without this, unloadings can be started from the wrong place.

The unloading list's view model, PupToScUnloadingViewModel, holds the warehouse the driver is returning to. A refresh of the list can lead to the handshake screen, ReturnsUnloadingHandshakeScreen, which carries the warehouse id. The warehouse record has a latitude, a longitude and a flag that probably says whether the office wants its location checked. The gap is that nothing ties that flag and those coordinates to where the driver actually is before the request goes out and the handshake opens.

I want the refresh path to read the driver's best location from the LBS engine, compare its distance to the office's coordinates, and only go ahead when the driver is close enough and the office asks for the check. I prefer using the LBS engine's best location over a separate location request made just for this screen. That keeps one source of truth for where the driver is, and a test can drive it through ScannerManager.addLocation. The exact radius belongs in the view model. The test points should sit clearly on either side of it: one about two kilometres north of the office, and one roughly thirty metres away. A missing fix or missing location permission probably means the driver stays on the list, not that the handshake opens. An office whose flag is off should keep its current behaviour. I still need to check the other callers that build a warehouse record, since they may need the coordinates filled in.

The test runs under Robolectric with the LBS library and Crashlytics shadowed, because those packages have to be instrumented for the engine to work inside the JVM test. It grants the fine, coarse and foreground-service location permissions on the application shadow. It assigns a task through the P07 fake endpoint and seeds the view model's state with a warehouse with id 88 at 55.75, 37.62 that has the check enabled.

For the far fix, the test sends Refresh and waits briefly. It then asserts that no handshake screen is anywhere on the back stack. A fixed sleep is weaker than a positive wait, but for a negative check there is nothing to wait for. For the near fix, it sends Refresh again and waits until the top of the back stack is the handshake screen. It then asserts that the screen's warehouseId is 88, so the handshake opens for the same office that was checked.